The center-snap helper used by the coupon banner carousel is built against a RecyclerView copy bundled inside the SDK, not the standard androidx RecyclerView. It calls members with unclear names, such as a method `m()` on the layout manager and a field `d` on the smooth scroller. Its siblings in the dialog layout code are moving to androidx, so this class must compile and behave the same against the public `androidx.recyclerview.widget` library. Snapping, last-item handling and RTL behaviour must not change, and the code should be readable without guessing what those members mean.

Today `CenterSnapHelper` extends `SnapHelper` and imports `LinearLayoutManager`, `LinearSmoothScroller`, `OrientationHelper` and `RecyclerView` from the `com.hihonor.gamecenter.gcjointsdk.androidx` package. In `findCenterView` it reads the first visible position, then calls `m()` to get `lastChild`. If `lastChild` equals `getItemCount() - 1`, or if the first position is -1, it returns null. Otherwise it decides whether the first child's decorated end (or start, under RTL) is past its midpoint. If so it returns that child. If not, it calls `m()` again to decide between null and the view at `firstChild + 1`. The smooth scroller created further down passes a field `d`, cast to `Interpolator`, into `action.update`, and a comment explains that `d` is the scroller's own interpolator.

None of those names exist on the public androidx classes. Switching the imports alone would break compilation at both `m()` calls and at `d`. From the way `lastChild` is used, I read `m()` as the last completely visible position. Comparing it with the final index means "the end of the list is already fully shown, so don't snap", which fits that reading. I map `m()` to `findLastCompletelyVisibleItemPosition()` and `d` to the protected `mDecelerateInterpolator` of `LinearSmoothScroller`, and I update the comment to match. I could keep a thin adapter that preserves the old call shapes, but the sibling classes (`RecyclerViewUtils`, `SafeLinearLayoutManager`, `CouponDialog`) are all moving straight to the androidx types and their descriptive method names. A shim would only keep the unclear names alive.

The edge cases stay as they are: an empty or unlaid list (-1 first position), the last item fully visible, and the RTL branch that uses `getWidth() - firstChildMiddle`. The `kotlin.jvm.internal` imports stay untouched. The module probably needs an androidx recyclerview dependency, which still needs a look in the build setup. Any other class still importing the bundled package has to move at the same time, or the types won't line up.

A test should pin down three things. First, `findCenterView` returns null when the last item is completely visible. Second, it returns the first child when more than half of it is on screen, in both LTR and RTL. Third, it returns the next view otherwise. It should also check that the smooth scroller's `onTargetFound` passes a non-null decelerate interpolator with a positive time.